When the contact sync screen is recreated, for example after a rotation, the user's chosen selection can be lost or shown wrongly. That selection should survive recreation intact, without losing entries or listing them twice, so the user does not have to choose again.

Today ContactSyncActivity.onCreate calls super.onCreate first and reads this.result from the saved bundle under RESULT_KEY only afterwards. During super.onCreate the FragmentManager restores the fragments, and their onAttach reads the activity's result. So on recreation they see a null or stale list instead of the saved selection. The fix is to read the saved list before super.onCreate. The savedInstanceState == null branch keeps creating a fresh list and setting up the fragments on a first launch. The same ordering fault exists in CalSyncActivity, so I move its read earlier as well.

Once the restored list is handed back, the server reply probably arrives again after recreation, and setData in SyncSelectedFragment and CalSyncSelectedFragment would append every entry a second time. They need to skip items the list already holds. A test should recreate the sync screen, wait for the common_mobile request, and check that the chosen rows are still there exactly once.